The registration plugin's RSA helper decodes its embedded public key with a Base64 helper from the SDK's common utilities. That ties the plugin to that shared module. The plugin should decode the key with the Android platform's own Base64 support, so it builds and runs without that common utility.

Today `RsaHelper` lazily builds its `RsaPublicEncryptor` the first time it is needed, when `encryptor` is still null. It does this by concatenating a public-key string and decoding it with `Base64Utils.decode` from `com.qihoo.gamecenter.sdk.common.util`. That is the only reason the file imports that package. Switching to `android.util.Base64` removes the dependency and uses an API the platform provides. The other route would be to copy a Base64 routine into the plugin, but that only duplicates code the platform already provides.

`android.util.Base64.decode` takes a flags argument. I need to check that the end of the call passes one, probably `Base64.DEFAULT`, so that the concatenated string decodes to the same bytes as before. It also throws `IllegalArgumentException` on bad input, and the surrounding try block should still cover that. Other users of `Base64Utils` probably need the same treatment and are worth a look. A test should check that the decoded key bytes and the resulting encryptor behave the same as before.